In the flight status SAX handler's endElement, the local holding each element's accumulated text is called key. It actually carries the field's value, and each setter on flybean receives it. The name misleads anyone reading or extending the parser into thinking it is a lookup key. The handler should say what the variable holds, and its behaviour should stay exactly as it is.

In endElement, the handler reads sb.toString() into a local named key. It compares localName case-insensitively against each field tag: flyid, startplace, endplace, the plan and real times, tower and status. It passes that string to the matching setter on flybean. When fly closes, it adds flybean to bean. The string is the element's text content, never a map key or tag name, so key is simply the wrong word. The same misnaming exists in the bean's string-parsing loop, where the part after the separator is also called key. In FlightSort.Sort_Flight and the activity's Sort there is a parameter named in that really selects a sort mode. I want to fix these together so the terminology is consistent.

This is a pure rename to value, so I am not touching the branch order, the comparisons or the placement of bean.add. In the other file I can also drop the stray double parentheses around the status argument. Nothing observable changes. There is no new logic to test beyond confirming that existing parsing still fills each flybean field from its element text, and that a fly element still yields one entry in bean.